Every Robolectric test class repeats its own @Before reset of global app state: analytics events, the splash notification flag, the notification permission, and sometimes ad managers and MainActivity lists. The copies have drifted apart, so state can leak between tests. One consistent, shared reset is wanted.

In AntivirusScanTest, reset() clears Firebase.analytics.events, sets SplashFragment.isPermNot to false and grants POST_NOTIFICATIONS through shadowOf(app). Other test classes each do a different subset. MainScreenExitTest also clears InterManager and NativeManager and resets MainActivity.isProgressSaved. AdsAndEventsTest also resets OpenManager. OptimizationFlowTest also clears MainActivity's checked and improved app lists. The root problem is duplication. Whichever class forgets one piece inherits leftover static state from a previous test.

I'll collect all of it into a single TestApp.reset() and have every class call it. That gives the union of the steps, which should be harmless for classes that didn't need some of them. I'd rather do this than a base class or a JUnit rule, because TestApp is already the shared helper and the tests import from it. Class-specific resets, like ReminderPushTest's MunService and MunUnlockListener setup, stay local.

The local polling loops should go as well. AdsAndEventsTest's idleUntil and OptimizationFlowTest's until each use their own sleep and idle steps. Both should use TestApp.waitFor. I still need to check that waitFor's timeout is long enough for the 51-step progress run.

Once the bodies move, the Manifest, SplashFragment, Firebase and ad-manager imports become unused and can be dropped. The existing tests then serve as the check: they should pass regardless of run order.